In the prepaid recharge screen, a few local names are misleading or meaningless, which makes the operator-lookup code harder to read and maintain. The JSON object holding the "records" payload carries an unrelated name, and the provider-matching helper takes a parameter called "gg". Rename them so they describe what they hold, without changing behaviour.

When the operator lookup response arrives, the code parses it and pulls out the "records" object. It then reads "Operator" from that object. The local holding it is called profileMasterModules, which has nothing to do with this screen and suggests some other data. Separately, returnIndex scans prepaidProviderArray for the first entry whose lowercased text contains the lowercased argument. It returns -1 when nothing matches or when the argument is empty. That argument is named gg, which says nothing.

I'm renaming the local to records so it matches the JSON key it comes from, and the parameter to name, as the comment above returnIndex already describes it. This is purely a rename. The empty-string guard, the case-insensitive contains check and the early break all stay the same, and callers don't change because the parameter name isn't part of the signature. A test would confirm that returnIndex still returns the first matching index and -1 for an empty or unmatched name.